The generated serializers for our models (CreatorProfile, and likewise CreatorHost, CreatorStats, VoicesByLanguage, WealthSource and others) decide whether to write a field that holds its default value by asking the encoder a question that only receives the class descriptor, never the field's position. That means a format cannot choose per field whether defaults are written: every field gets the same answer. We want the "write this default anyway?" decision made for each individual element. We also want structures opened consistently across all these serializers, so formats behave the same everywhere.

Right now serialize in CreatorProfile opens the structure with encoder.a(getDescriptor()), a call whose name is unclear, and then, for each of the nine fields from id through mine, asks compositeEncoder.y(getDescriptor()) whether to write the field even when it holds its default. The answer feeds alwaysWriteId, alwaysWriteName and so on. A field is written when that flag is true or when the value differs from the default: "" for the strings, false for official and mine, 0 for level, a fresh CreatorStats for stats, and EmptyList.a for hosts. Deserialize opens its side with decoder.a(getDescriptor()) in the same way.

The trouble is that y only gets the descriptor. It cannot know whether it is being asked about element 0 or element 7, so any policy that depends on the element, such as encoding defaults for some properties but not others, cannot be expressed. Every call in a given serialize returns whatever the encoder thinks about the class as a whole. The fix is to ask shouldEncodeElementDefault(descriptor, index), passing the same index that the following write call uses. I'll open the structure with beginStructure and wrap the result in our CompositeEncoder or CompositeDecoder. That probably adapts the returned object to the B, z, q and i write calls these serializers already use, so the rest of each method stays as it is. I still need to confirm that the wrapper forwards shouldEncodeElementDefault and endStructure correctly.

I considered two other routes. One is to keep y and have it guess the index internally, but it has no way to do that. The other is to drop the check and always write every field, which would change the output for every model and make payloads larger. Passing the index is a small change and uses the standard name that formats already implement. Deserialization needs no logic change: skipped fields still come back as the constructor defaults. Only the way the structure is opened changes, so the encode and decode sides match.

The main risk is an index mismatch. Each shouldEncodeElementDefault call must carry exactly the index of the write after it: 0 for id through 8 for mine. Note that q takes its arguments as q(3, level, descriptor), with the index first, unlike B, z and i, so level needs care. Stats is written only when it is not equal to a new CreatorStats, so the result depends on CreatorStats equality. Hosts is compared against EmptyList.a, which probably only matches an empty list when list equality is structural. Both default checks stay as they are; only the flag changes.

The same edit has to go into every generated serializer that uses this pattern. In CreatorHost the default checks run from id through fans and also cover hasPhotos. In VoicesByLanguage, lang stays always written and languages and voices use indices 1 and 2. CreatorStats uses 0, 1 and 2 for hosts, fans and heat, and WealthSource needs the same treatment. CreatorStats and WealthSource already call beginStructure directly, so for those only the wrapping and the index-aware check change. Other serializers across the project probably need the same sweep, and I'll search for remaining y( calls.

A test should round-trip each model through an encoder that reports a per-index default policy. It should check that only the chosen defaulted elements appear in the output, and that the index passed for each field matches the element written. It should also check that omitted fields decode back to "", 0, false, an empty list, or a fresh CreatorStats. Finally, it should confirm that non-default values are always written whatever the policy says.